Looking up a supertype or subtype by its identity on an infrastructure configuration currently throws UnsupportedOperationException, so callers cannot resolve type names. The lookups should return the matching supertype, or the matching subtype from any supertype, and return null when nothing matches.

In InfrastructureConfigurationImpl, getSubtype(String) and getSupertype(String) are still the EMF stubs. They carry @generated and throw UnsupportedOperationException. The interface documents what they should do. getSupertype returns the supertype with the given identity, or null. getSubtype returns the subtype with that identity among the subtypes of the supertypes, or null. I write both by hand as plain linear scans. getSupertype walks getSupertypes(). getSubtype walks each supertype's getSubtypes(). Each returns the first element whose getIdentity() equals the argument. If I left @generated in place, the next regeneration would overwrite my code, so I mark both methods @generated NOT.

Identity can be null, because the default identity in TypeImpl is null. So I call equals on the element's identity only after a null check, and a null argument then matches nothing. I don't cache an identity map, because the lists are live EMF lists and a cache would go stale. If two subtypes in different supertypes share an identity, the first one found in list order wins. Tests should cover a hit, a miss that returns null, an element with a null identity, and a subtype found under a later supertype.